The third-party camera settings screen no longer builds against the reworked device callback library. The listener interfaces it implements now live as nested types in the callback registries. Their callback methods carry new names. The device model and the camera settings object also expose renamed accessors. The screen needs to work with the current library API again and keep exactly the behaviour it has today. That behaviour covers version and upgrade info, volume, video quality, renaming, and sub-device list handling. Until then the settings page for these cameras cannot ship.

Today the activity imports DeviceEventListener, SettingsEventListener, VersionEventListener, VideoEventListener and EntryListener as top-level types from the callback package. It overrides callbacks such as onRequestSuccess, onVolumeChanged, onSettingsLoaded, onVersionInfo, onNameChanged, onDeviceListLoaded and onOperationResult. Each matching callback checks one or more of its id arguments against this screen's did, jid and subDid. When they match, it posts a numbered message to the handler, such as 235, 223, 255, 231, 241, 254, 243, 230, 222 or 233. The handler then updates the cached Device2 and CameraSettings and refreshes the UI.

The library reorganisation broke this. The first four listeners are now nested in CallbackRegistry and EntryListener is nested in Listeners. The interface methods are renamed, so none of the current overrides actually override anything. The model accessors moved as well. Device2 now takes the upgrade state through setUpgradeState, the description through setNewDescription, and the version info through setNewVersion. The new-version flag goes through setHasNewVersion. The volume on CameraSettings is now read with getNiInputVolume. setAutoMode on Device2 now carries the auto configuration, as the home fragment uses it. The call in setNewVersionVisible that hands it a VersionState has to go to setHasNewVersion instead. Otherwise it would write the wrong field.

I am keeping this to a mechanical rename and not adding adapters or default methods. The new names are dictated by the interfaces. Several of them, like onTokenEvent, onCameraValue, onSceneStatus and onTokenRefresh, say little about what this screen does with them. I still map each by signature and by its place in the interface, not by guessing meaning. The existing Javadoc notes are the main guard here. One says the node id is checked against jid, another that the group argument carries the sub-device id, and another that jid carries the sub-device id. I leave those comments and filter bodies untouched. That includes the inconsistent use of equals versus equalsIgnoreCase, and jid versus did. Changing any of it here would mix a behaviour change into a rename.

There is one overload to watch. onDeviceEvent appears twice, once with (nid, CameraSettings) and once with (did, jid, subDid, version). The parameter lists differ, so both compile as separate overrides, and both stay empty as before. Similarly, onToggleState and onToggleStateWithTag keep their empty bodies, as do onDeviceOffline, onAutoRecordChange, onDeviceCleared, onDeviceStatus and onErrorMessage. The volume logic keeps its meaning. A value below -1 leaves the text alone because of the >= -1 guard. When no settings are loaded, updateVolume still receives -2 at both call sites. The offline and other-group filtering in onDeviceListReceived is not touched.

Beyond this file, the other screens that implement the same interfaces are being moved in step. The player fragment now uses the nested CallbackRegistry listeners, CallbackRegistry2 and Device2.UpgradeState. The home fragment uses setAutoMode and setRecordState. I still need to look for any remaining implementers of these listeners, or callers of the old Device2 setters, elsewhere in the app. Each of those will fail the same way once the library is updated.

A test should first pin down that the activity compiles and that every @Override resolves. Beyond that, it should drive each callback with matching and non-matching ids and confirm the same handler message codes are posted under the same conditions as before. It should pass a VersionInfo through and assert that Device2 ends up with the upgrade state, description, version info and has-new-version flag set. In particular, the auto mode field must not be touched. It should also cover the volume path with a value of -2, a value of -1 and a normal value. Finally, it should open the volume dialog with and without loaded settings.